When a smoothed pen coordinate has only one digit after the decimal point, its fractional part comes out wrong by a factor of ten. For example, 12.3 is read as fraction 3 instead of 30. This shifts dots and makes strokes jitter. The fraction should always mean hundredths, so that 12.3 gives 30 and 12.345 gives 34.

Right now the arithmetic-mean filter's float result for x and y is turned into a string with String.valueOf and split at the point. The integer part goes to lastdot.x and lastdot.y. The part after the point is cut to its first two characters when it is longer, then parsed straight into fx and fy. A one-character fraction such as "3" therefore parses as 3, when as hundredths it should be 30. The value is always treated as two digits, so the cut is right but the short case is not. I plan to right-pad the fraction to two characters with a helper, addZero2, before parsing, and apply it to both fx and fy. That is simpler than reworking the maths on the float.

Edge cases are a one-digit fraction and ".0", which becomes "00" and parses to 0. Two or more digits stay as they are after the existing cut. I still need to check whether addZero2 exists somewhere in the project or has to be written. I also have to confirm that String.valueOf never yields exponent notation here, since that would break the split. A test should check that 12.3 gives 12/30, 12.345 gives 12/34 and 12.0 gives 12/0.